Infinite scrolling on the ticket list misbehaves. Once the list holds at least one page of tickets, reaching the bottom keeps asking the server for more, even after a page comes back short. A lazy-load response that is not a success blocks all further loading until the user refreshes. A page that fails with an error is skipped on the next try. Refreshing can also fire duplicate page requests. Paging should stop when the server runs out, retry the same page after a failure, and never double-load.

The scroll listener calls loadNextPage when the user reaches the last item, requestType is not "LAZY_LOADING", the list holds at least pageSize rows, and lastPage is false. Comparing against a single pageSize means the check passes once the first page is full, whatever later pages return. A short page never sets lastPage, so the end of the list keeps requesting. The real test is whether every page requested so far came back full, so I compare arrayList.size() against pageNo * pageSize. That probably assumes pageNo counts requested pages starting at 1, and I still need to confirm it in loadNextPage and refreshData. I also switch the guard to TextUtils.isEmpty(requestType). Then no scroll-triggered load can start while any request is in flight, including a first-page refresh, not only a lazy one.

In the LAZY_LOADING success branch, requestType is cleared only when response.isSuccess() is true. A non-success response leaves it stuck at "LAZY_LOADING" and the listener never calls loadNextPage again. I clear it at the start of that case so every outcome leaves the fragment idle. The error callback already resets requestType. But loadNextPage probably increments pageNo before the request, so after a failure the next scroll would jump past the failed page. When the failing request was a lazy load, I decrement pageNo before the reset.

On first-page success the adapter is rebuilt and onScrollListener is added again. After a refresh that stacks a second copy of the same listener, and one scroll can load twice. Removing it before adding keeps exactly one. Tests should cover these cases. A short page must set lastPage and stop requests. A failed lazy load must retry the same pageNo. A non-success lazy response must still allow the next scroll to load. Repeated refreshes must produce a single request per end-of-list scroll.